In a complaint's detail discussion, a photo picked from the gallery sits in a preview above the message box. Tapping its remove mark should clear it. Once a photo is sent, the preview should empty so the same picture is not sent again by accident. Both behaviours need to work and to stay covered by the complaints test.

The complaints test opens a complaint's details, adds a gallery photo, types "Here is a photo.", sends it, and checks that the first discussion row has the text and an attachment that opens the preview activity. It never checks the attachment preview itself, so a broken icRemoveAttachment handler, or a preview that keeps the photo after imgSend, would pass unnoticed. The app code for the preview probably needs a look, so that the remove mark hides imgAttachmentPreviewDetail and clears the chosen file, and so that sending clears the preview too.

In the test, I tap the remove mark right after answerGallery and assert that imgAttachmentPreviewDetail is not shown. Then I pick the photo again so the rest of the flow is unchanged. After imgSend, sending is probably asynchronous, so I use waitFor until icRemoveAttachment is no longer shown rather than asserting at once. That pins down both paths. It also checks that removing a photo does not break adding another one afterwards.